Choosing a server does not work as expected. The pending save records the server's key instead of its name. The view model's static accessors also have names and return types that do not fit the Kotlin helpers and the save and sign-out coroutines that depend on them. Selection should record the server by name, and those collaborators should be able to reach the repository and the mutable UI state.

Right now the method that stages a chosen server copies the current `ServersUiState` with `server.getKey()` in the pending-save slot, writes that state, and then launches `PendingServerSaveCoroutine`. The pending value is probably meant to be the server's name: the test for choosing a server and the save coroutine likely compare against the name. So I want the copy to use `server.getName()`, keeping the same mask of 63. The comment about `server` not being null still holds, because both getters dereference it. A test should choose a server and check that the state's pending save equals its name.

The accessors are the other problem. `accessRepo` and `accessUiState` do not match what the new Kotlin extension properties call, which is `getRepo` and `getMutableUiState`. `accessUiState` also hands back `_uiState` typed as `CombinedScope`, while callers need the `StateFlowImpl` so they can update it. The method here already casts `_uiState` to `StateFlowImpl`, so I will rename both accessors and make the UI-state accessor return the casted flow. I also need to check for any leftover callers of the old names.